The thread-page post model and the view code that renders it use field names that don't match what they hold. The post's date is stored as a "title", its thread number as a "replyCount", its link as "content", its image URL list as "tags", and its body as "attachments". Images carry a "key", an "enabled" flag that actually marks smilies, and a "level" that is really a list position. Quotes keep their cite in "message". Anyone reading or changing the rendering code is misled. The data should be named for what it is, with rendering unchanged.

Right now the post view holder binds the header by putting `post.title` into the date view and `"#" + post.replyCount` into the number view. It builds the body from `post.attachments` and builds quote bodies from `quote.items`. For each image it checks whether `image.key`, lowercased, contains ".gif". A match goes through a `GifRequest` tagged with `postKey`, so the next bind can cancel it. Anything else is loaded with Picasso into the configured image bounds. Both image views get the post-wide `post.tags` list. The behaviour is fine. The problem is that every name lies. The parser writes the header date into `title`, the header link into `content` and the parsed post number into `replyCount`. `tags` is really the list of non-smiley image URLs, and `level` is an image's index in that list.

I want to rename the fields rather than add comments or accessor wrappers, because comments already explain the mismatch and the names still mislead. On `Post` the new names are `date`, `url`, `number`, `imageUrls` and `contents`. On the quote type they are `cite` and `contents`. On the image type `key` becomes `src` and `level` becomes `index`. `enabled` becomes `smiley`. The parser's test has to keep the same meaning: today an image is recorded only when it is not `enabled`, and `enabled` is true for smiley-path sources. So `smiley` must be true for exactly those sources, and the recording check becomes `!smiley`. That way the same images land in `imageUrls` at the same indices. In the view holder the local `tags` variable goes away, and `post.imageUrls` is passed straight in.

Every reader of these fields has to follow. That means the parser, `PostPages` (page-start and post-page arithmetic), `GifPageFragment`, the edit-post tests, and probably the image and gif view classes that read `index`. `Post` is `Serializable`, so I should check whether posts are ever persisted or passed in a way where the renamed fields would fail to read back.

Tests should pin down that post number 15 still loads page 1, and that post text comes from `contents`. They should also check that smilies stay out of `imageUrls` while other images get consecutive indices, including images inside nested quotes, because quotes share the one list.